Dependency lookups in the DI definitions go through a scope method named `a`. Because of that name, a reader cannot tell from the call site that it resolves a dependency by class. Every definition should fetch dependencies through the scope's descriptive `get` call, so the wiring reads plainly across the codebase.

In `DetailsViewModelFactory`, the factory first reads `locationPickerMode` once from the intent's `MapFlow`. It then builds a `FavoriteLocationsUseCase`, resolving `UserApiRepository` and `LocationRepository` through `scope.a(Reflection.a(...), null, null)`. That call is the scope's resolve-by-class lookup, but the name `a` says nothing about this. The same opaque name appears in many other factories, and in `ServiceModule`, whose module, options, kind and bean-definition types are being moved to their full Koin names such as `Module`, `makeOptions`, `BeanDefinition`, `rootScope` and `definitions`.

I only rename the lookup to `scope.get`. The arguments stay exactly the same: the class key from `Reflection.a`, with null for the qualifier and null for the parameters. The intent read and the constructor argument order also stay as they are. The rename has to reach every caller in one sweep, or the code that is left over won't compile. So I still need a search for any remaining `scope.a(` or `receiver$0.a(` calls. `Reflection.a` itself looks like a different helper, and I leave it alone. A test can build this definition against a scope that has both repositories registered. It should assert that the use case receives those instances and the mode taken from the intent.